The settings screen has fallen behind the rest of the project's reorganisation. The helper layer has moved and been renamed: calendar permission checks, calendar lookups, the preferences singleton and its keys, the general app utilities, and the preference XML resource. The settings fragment still points at the old names, so it no longer builds together with the updated code. It should use the current names and keys and behave exactly as it does now. That covers the enabled toggle, the calendar choices loaded when permission is granted, and the purchase prompt on locked preferences.

Right now the settings fragment does five things on resume. It reads a trial flag through `AppHelper.isTrial` and grabs the `ProManager` singleton. It reloads the preference screen from `R.xml.preferences`. It looks up about eleven preference objects by `ProManager.KEY_*` constants. Then it sets the enabled state from the enabled checkbox. If `CalendarPermissions.hasCalendarPermission` returns true, it fills the calendar multi-select with names and ids from a `CalendarQuery`. The click listener calls `AppHelper.showBuyDialog` while `remindersEnabled` is true and returns false. Otherwise it returns true.

The rest of the project has already moved on. The calendar events fragment now imports from `sk.beltaro.reminder.handlers` and `app.util`, and uses `PermissionHelper`, `CalendarEventRepository` and `PreferencesHandler`, while the event list adapter and the battery optimisation helper import `ReminderActions` from `app.util`. That fragment and the adapter have also switched to AndroidX. This fragment is one of the places still tied to the old names, which is why it won't build.

The job is mostly mechanical. The four helper imports map to their new homes. The field type becomes `PreferencesHandler`, and the singleton still comes from `getInstance()`. `isTrial` moves to `ReminderActions`, and the buy dialog call becomes `ReminderActions.startPurchaseFlow`. I'll update the comment above `remindersEnabled` and the listener's Javadoc so they describe the purchase flow rather than a dialog. The calendar lookups become `getCalendarNameChoices` and `getCalendarIdChoices` on a `CalendarEventRepository` instance. This fragment still uses the instance, even though the events fragment calls `getNearestEvents2` statically.

The preference keys need the most care. The old names were generic, like `KEY_FIRST`, `KEY_LIST` and `KEY_OTHER`. The new handler uses descriptive fields, so I have to pair each one by meaning:
- enabled → `enabledKey`
- check → `respectPhoneModeKey`
- first → `melodyKey`
- list → `alarmRepeatKey`
- second → `alarmTypeKey`
- second list → `alarmSnoozeKey`
- check summary → `fadeInKey`
- calendars → `ignoreCalsKey`
- other → `alarmDurationKey`
- quiet hours → `silentRangeKey`
- colour → `colorBgKey`

Each key string has to match an `android:key` in the new `R.xml.prefs`. Otherwise `findPreference` returns null, the unguarded casts pass that null through, and the `enabledPref.isChecked()` call fails at resume. The calendars preference now resolves through an "ignore" key, and the events fragment reads `getIgnoredCalendars` into a list it still calls `enabledCalendars`. I'll take another look at whether the stored selection means included or excluded calendars, so the settings screen and the list agree.

I'm keeping the field names and the local variable `calendarQuery` as they are. Renaming them would spread this change into unrelated churn. The preference field names are private and still describe their widget types well enough. I'm also leaving the `(Context) getActivity()` cast and the try/catch around the reload alone, since neither affects building against the new names.

Some things outside this file still need checking. The file that holds the permission check still declares `CalendarPermissions` in its body, so I'll confirm that `PermissionHelper.hasCalendarPermission` really resolves. I'll also check that `R.xml.prefs` exists and that the old resource is gone or unused. For tests, the first is that the fragment resumes without a null preference for every key. Next, with permission granted, the calendar entries and values should come from the repository. Without permission, the XML defaults should stay. Finally, a click on a locked preference should return false while `remindersEnabled` is true and true otherwise. A null preference, null key or detached fragment should still give false.